The song-list click and long-click handlers, including the one for songs inside a playlist, are written against an opaque `l0.j0_2` holder type. They read the row position through an unexplained `c()` call, so it is hard to tell what they do or to trust them. They should be expressed in standard RecyclerView terms, keeping the behaviour the same: tap plays from the row, any other type opens options with the playlist id.

Right now `PlaylistClickListener` types its holder as `j0_2` and calls `c()` on it to get the row index. On type 0 it passes that index to `playFromPosition`. For any other type it passes the index and `selectedPlaylistId` to `showOptions`. Other code suggests `j0_2` stands in for `RecyclerView.ViewHolder` and `c()` for the binding adapter position. `PlaylistSongViewHolder` extends it, and comments elsewhere say the position is read at click time. So I'll import `androidx.recyclerview.widget.RecyclerView`, type the local holders as `RecyclerView.ViewHolder`, and call `getBindingAdapterPosition()`. Keeping a wrapper alias would keep the opacity this work is meant to remove.

This only holds if every holder class and handler moves together. That covers `PlaylistSongViewHolder` extending `RecyclerView.ViewHolder` and `LongClickHandler` taking a `RecyclerView.Adapter`. It also covers `ItemClickListener`, `AdClickListener` and `ActionClickListener`, plus anything else still importing `l0`, which still needs a look. One edge case is `getBindingAdapterPosition()` returning `NO_POSITION` (-1) for a holder that is being removed. The code doesn't guard against it now and I'm not adding a guard, though it's worth checking whether `c()` behaved identically. A test should pin down that tapping a playlist row plays the tapped index, and that the options path receives the same index along with `selectedPlaylistId`.